On the album clean-up screen, leaving and returning while the photo scan is still running makes the counts wrong. The duplicate row and the screenshot row can count the same images twice, so two identical photos show as more than "2张". Every return to the screen starts a fresh scan, and any scan still running from before should not add its results to the new one. Each image should be counted exactly once, however often the user leaves and comes back. A regression test should cover this, because the bug only appears when the timing is tight.

In AlbumClearActivity, onResume clears screenShotsList, duplicatesList and duplicatesImageList, then starts two scans. One is a subscription to FileManagerUtils.getImageList that fills the screenshot row. The other is a DuplicateImageFindTask, held only in a local variable, that reports through mHandler with SCAN_DUPLICATE_SECTION_FIND and _FINISHED messages. Nothing stops the scans started by an earlier resume. Their callbacks and queued messages still land in the lists after the new resume has cleared them, so the images are appended twice.

One option is to stop rescanning on resume. The screen relies on rescanning to pick up deletions, so I keep that. Instead I store the task and the subscription in fields. At the start of onResume I cancel the previous task with cancel(true), dispose the previous subscription, and call mHandler.removeCallbacksAndMessages(null). That last step matters: a cancelled task may already have posted messages, and those have to be dropped too. A generation counter would also work, but cancelling frees the worker sooner and keeps the code simple. The task and the subscription are always created together in onResume, so a single null check on the task covers both.

One edge case: an earlier scan may have found nothing and hidden tvClearJietuSize or tvChongfuClearSize. When a later scan does find images, those views need to be set back to VISIBLE. Otherwise the count updates but the size line stays hidden.

The test in DuplicatePhotoTest has to force the race. Two identical 200 MB files keep the duplicate scan busy, plus one screenshot png. I build the activity with an ActivityController so I can call pause().resume(). AsyncTasks probably run one at a time on SERIAL_EXECUTOR, so I queue a marker Runnable there with an AtomicBoolean. Once the marker has run, every scan ahead of it has finished. I also wait for the screenshot count text to end in "张". Then I check that tv_chongfu_count reads "2张" and tv_jietu_count reads "1张". The test needs the file and text helpers from TestSupport, plus imports for AsyncTask, ActivityController and AtomicBoolean.